The test doc comments still cite internal job codes such as "job G12", "job H7" and "job C10". Those codes mean nothing to someone reading the tests and will go stale. Each comment should describe the behaviour under test in its own words, with no job labels.

In this file, the class comment on AutoTimeManagerTest opens with "Auto-time (job G12):". The comment on the screen-driven test starts "Job G12 from the screens, as jsmith…". The job code adds nothing that the rest of the sentence doesn't already say. It ties the test to a tracking scheme that a reader probably can't look up. Many other test files do the same thing: cards use H1, H2, H7, H8 and H11, matters use C2, C3, C5, C9 and C10, staff use I1 and I3. So I'm cleaning them all in one sweep, not just this file.

For each comment, I only remove the code and keep the rest of the wording. Where the code started a sentence, I capitalise the next word, for example "From the screens…". Where a parenthetical named a related job, as in "the card picker (job H11)", I drop the parenthetical and keep the noun. Nothing executable changes, so no test behaviour shifts. Afterwards I still need to search the project for leftover "job X" mentions.